The usercenter binding classes look up their variable ids through a nested BR.BindingIdConstants holder. That does not match the shared ids the rest of the app uses. They should compare against, and notify with, the shared library's flat BR ids for model and listener, so that setVariable and property-change notifications agree across modules.

Right now FansGmvDataBinding's setVariable checks BR.BindingIdConstants.model, then BR.BindingIdConstants.listener, and returns false for any other id. setListener and setModel notify with the same nested constants. The same pattern repeats in the sibling bindings: SaleShareTitleBinding, BoardEmptyBinding2, DividerItemBinding, BoardFragmentBinding2 and others. The ids should come from one place, the library's BR class in com.mellatro.lib, read as plain fields. I could keep a local nested holder and forward its values to the library, but that leaves two sources that can drift. Importing com.mellatro.lib.BR and using BR.model and BR.listener directly is simpler and keeps every binding in step.

The dirty-flag logic, the casts, and the false return for unknown ids stay the same. Only the id source changes. I still need to check the remaining bindings that are not converted yet, and confirm that nothing in the package declares its own BR that the import would clash with. A test should set model and listener through setVariable using the library ids, expect true, expect false for an unrelated id, and check that property-change callbacks fire with those same ids.